The start command (run with mvn -q test -Dtest=LaunchApp) should launch the app's launcher activity under Robolectric, follow the screens it opens through start-up, and end on the main screen with a screenshot saved. Today the shared test base leaves the simulated app unlike an installed one in two ways. The package carries no signature, and the main looper's clock never moves forward, so work the app schedules for later never runs. Start-up therefore stalls before the main screen. The simulated environment should match a real device closely enough that the normal start-up path completes.

AppTestBase grants permissions and wires the GPS service binding. Its waiting helpers, waitFor and settle, spin on the main looper with idle() and sleep 20 ms between passes. idle() runs only the messages that are due at the looper's current time, and it does not advance that time. A screen that posts a delayed message, such as a timed hand-off to the next activity, never sees that message run, however long the wall clock keeps going. Switching each pass to idleFor(Duration.ofMillis(20)) moves the looper clock forward by the same 20 ms that the loop sleeps. Simulated time then roughly keeps pace with real time, so delays fire at about the moment they would on a device. I considered idling far ahead or running to the end of all tasks in one step. I decided against both because they would jump the clock past timeouts and make things fire out of order relative to Volley replies, which arrive on their own threads in real time. Some drift between the two clocks is acceptable, since a 20 ms step is fine-grained enough.

The second gap is the signature. Robolectric's package info for the app has no signatures, while every installed app has at least one. Code that reads the package's signatures during start-up probably gets null or an empty array and goes down a path a device never takes. I'll set a single placeholder Signature on the mutable package info from the shadow package manager, in the same setup where permissions are granted. Any code that compares against a specific value still needs a look.

Both fixes live in the base class, so every test that extends it benefits. The new LaunchApp test then has something to prove: driving from the launcher intent has to reach MainActivity, or it throws.